In the login screen code, a couple of local names read poorly: the third-party login parameter is spelled "plateName" rather than a platform name, and the first character of the typed account is held in a vague "chs". Rename them for readability, with no change in behaviour.

Right now oauthLogin takes a parameter called plateName. Its Javadoc uses the same name, and it passes the value straight into the OauthLoginReq constructor. "Plate" is a misspelling of the platform name this login uses. In the account-type check, the first character of account is stored in chs, and chs is tested against the range '0' to '9' to choose the mobile ("M") path. That name tells nothing about what the variable holds.

I'm renaming plateName to platName in the signature, the @param tag and the constructor call. The variable chs becomes first. Both names are local, so callers of oauthLogin don't change, and the request body still comes from OauthLoginReq in the same order. The digit comparison stays the same, so any account starting with a digit is still treated as a mobile number. This is a rename only. No new test is needed beyond checking that the code still compiles and both login paths behave as before.